The splash screen tests are unreliable. The helper that launches the splash can stop waiting before that splash's timers have finished, because a menu launch recorded by an earlier splash in the same test counts too. The wait should track only the splash just built.

The `launch()` helper builds a `SplashScreenActivity`, then loops up to 100 times, sleeping 20 ms and idling the main looper. It stops early once `Shadows.shadowOf(splash).peekNextStartedActivity()` is non-null. Started activities are probably recorded for the whole application, not per activity. So if a test launches a second splash after an earlier one already asked for the menu, the earlier intent is still queued. The loop then exits at once, and the later assertions run against a splash whose timers have not fired yet.

I'll wait on state that belongs to this instance: `splash.isFinishing()`. The splash presumably finishes itself after starting the menu, so this signal also covers the end of the hand-off. Draining or clearing the started-activity queue between launches would also work, but every caller would have to remember to do it. The 100-iteration cap and 20 ms sleep stay as they are. A test that launches two splashes in a row should pin this down: it should see the second one load its graphics and finish.